Pending video uploads that get retried go straight to the hard-coded URL_SERVER_VIDEO. That address ignores the HTTP base the rest of the app can be pointed at, for example a local test server set through the eko.http.base system property. Retries should reach the same server as first-time uploads.

PendingUpload builds a MultipartUploadRequest with Eko.get(), the upload ID and URL_SERVER_VIDEO, then adds the file and a notification config and starts the upload. The URL is a fixed placeholder. When the HTTP base is overridden, a test pointing the app at a local server would see first uploads land there while the retries from this path still go to the build's address. CustomNetworkValues.HTTPServerUrl(String) is meant to map placeholder URLs onto the configured base. Routing this URL through it keeps every upload path consistent. The other callers, MediaUploader, BroadcastComposeActivity2 and AppManager's endpoint, are being switched the same way.

I wrap the URL at the call site rather than changing the constant itself. The property is read on every call, so an override set before start still takes effect. This file only needs the import and that one call to change. A test should set eko.http.base, trigger a pending upload retry, and check that the request reaches the overridden base. With the property unset, the target should probably still be the build's default base, but that depends on how HTTPServerUrl handles a missing property, which I still need to check.